In the handover arrival history screen, paging gets stuck. Once a page load finishes, or once a request comes back with a warning or an error, the screen still acts as if a load is running and refuses to fetch more. The list should keep loading further pages, and a user should be able to retry after a failure.

The fragment keeps a loading guard, mIsLoadding, which is probably set when a paged query starts and checked before the next page is requested. The success handler updates mPageIndex from the request's current page plus one. The overrides of setWarnViewState and setErrorViewState only call super. Nothing in these paths clears the guard, so after the first load it probably stays true and blocks later pages and retries.

I'll clear mIsLoadding at the end of the success handler, after the page index update. I'll also clear it in both setWarnViewState and setErrorViewState after the super call, since every way a request can end needs to release the guard. Putting it at the start of the next request instead would defeat the purpose of the guard. A test should check three things: a second page is requested after the first succeeds, a retry works after an error, and a retry works after a warning.